When partition activation fails before or outside the activation call itself, the console only clears the busy state and gives no feedback. One example is a PartitionName with no '*' in it. The user can't tell that anything went wrong. They should see an error message that includes the exception text.

The outer catch of Throwable in the activation task calls setWorking(false) on the current window and returns. Every failure that reaches it disappears without a word. That includes the substring failure when PartitionName lacks the '*' separator, as the comment in the parsing loop notes. The user sees the working indicator stop and nothing else.

I'll keep the existing order: clear the working state first, then build an ErrorPanel whose message includes "Partition Activation Failed!" and t.getMessage(), with the title "Partition Activation Error". After showing it, the method returns as before. Using ErrorPanel probably keeps this consistent with how the activation call's own failures are reported, but that still needs a look.

getMessage() can be null for some Throwables. The text would then end in "null", which is still better than silence. Both comments must be updated so they no longer say these errors go unreported.

A test should feed a PartitionName without '*' and check that the error panel appears and that the working flag is cleared.